Each callback uses its own name for the same screen behaviour. Loading indicators go through showProgress or showMessage, errors through showMessageDialog, showAlertDialog or showDialog, and retries end with stopRefreshing or hideProgress. The fragments need one consistent naming so these callbacks read alike and override cleanly.

In OrganListCallback, onStart calls fragment.showProgress with the branch-data loading text. A failed response calls fragment.showMessageDialog with the server message, and onRetry calls fragment.stopRefreshing. Some of the other callbacks do the same things under different names: showMessage, showAlertDialog, showDialog and hideProgress. ListBaseFragment overrides the progress method so the dialog is skipped while the swipe spinner is refreshing. I am moving all the callbacks to one vocabulary together: showLoading, showAlert and hideLoading. That way the fragment-side override of showLoading keeps intercepting the onStart call, and no callback is left pointing at an old name.

Arguments stay the same: the message text, GravityEnum.START and the same boolean flag. Only the method names change. One thing needs a look: onRetry now says hideLoading where it said stopRefreshing. I should confirm that the base implementation still ends the pull spinner and not just a dialog. A test should check that a pull-to-refresh shows no loading dialog, that a retry clears the indicator, and that an error response still shows the alert.